Album art everywhere in the app, including the song page once its art view is laid out, is loaded through a class and methods with unclear one-letter names. The loading should read as plain image-library calls, with the same placeholder, sizing and cropping, so it can be maintained.

When the album art view finishes layout, onGlobalLayout stores its width and height in SongPageFragment.viewWidth and viewHeight. It then loads the song's albumArt file through com.a.a.ah. The chain is a(activity), a(file), a(blank drawable), a(width, height), b(), and a(imageView). Its meaning is unclear from the names. Read as an image-loader chain, it probably means: get the loader, load the file, set a placeholder, resize, center-crop and load into the view. I'll write it as Picasso.with, load, placeholder, resize, centerCrop and into. The same steps and arguments stay in place, so the sizing still follows the measured view.

The same chain appears in SongPageFragment's else branch, which uses the stored size, and in the song and songs adapters, while the recent and album adapters use it without the a(width, height) and b() steps. Those all need the matching rewrite, and the songs and album adapters, which import com.a.a.ah, need the Picasso import. The project's build dependency on Picasso probably also needs a look. The main edge case is a measured size of zero, which resize may reject. A test should pin that the art loads at the view's measured size, center-cropped, and that a missing or empty file ends at album_art_blank.